The tests' touch helper sends a tap to a view directly at a fixed local point, so it never checks that a button can actually be hit where it is drawn on screen. We want tests to be able to tap a view's centre the way a player's finger does, through its window. That way hit-testing, overlapping views and layout problems show up.

The existing helper in ProgressSteps dispatches ACTION_DOWN and ACTION_UP straight to the target view at (1, 1). That skips the window's own hit-testing entirely. A Buy or Skip button that is covered, off-screen, or laid out with no size would still "work" in a test. I want a second helper that behaves like the screen. It takes the view's root, gets the view's location in the window, and computes the centre from width and height. It then sends the down/up pair to the root, so the normal dispatch decides which view receives it.

This only means something if the view has really been laid out, so the tests that use it need a real screen size. QuestChainTest and RoomPlayTest probably need a Config qualifier, and a dialog may need host.layOut before the touch. The tests should pin the visible outcomes. Touching Skip in QuestInfoWindow spends real money and moves the quest to reward status. Touching the tool's Buy button opens a BonusItemInfoDialog that is showing.